The voice-record panel sets the colour of its hint text through the general view-extension helpers. Text-colour helpers are being moved out of that generic view helper into a dedicated TextView extension class in the base extension module. This panel still calls the old location, so it will break or drift once the old helper goes away. The panel should keep showing the same hint colours as before: transparent for the slide-up and too-short hints, red for the release-to-cancel hint. It should call the text-view-specific helper.

Right now VoiceRecordPanel calls ViewExtKt.setTextColorRes on tipText in four places. It uses R.color.color_transparent when recording starts, when the recording is too short, and when the finger is back inside the record area. It uses R.color.color_shine_text_red when the finger leaves the area and the cancel tip shows. ViewExtKt stays in use here for setImageResource on tipImage and volumeImage, so only the text-colour calls are affected.

Text-colour helpers are moving into TextViewExtensions under com.braviro.android.base.extension.view. That fits better, because only a TextView has a text colour. I am changing just the four call sites and adding the import. I am not inlining getResources().getColor or ContextCompat calls here, because that would duplicate logic the shared helper already centralises, and the other callers are probably being migrated the same way. The ViewExtKt import stays because the image calls still need it. I should confirm that TextViewExtensions exposes a static setTextColorRes(TextView, int) that Java can call. If it is Kotlin, that means a @JvmStatic or top-level function with the right file name, so the call compiles exactly as written.

Behaviour should not change. A check, even a manual one, should confirm the same three states: the hint is transparent at start and on a too-short recording, it turns red when the finger slides out, and it returns to transparent when the finger slides back. I also need to look for any remaining callers of the old ViewExtKt.setTextColorRes in the rest of the project before it is removed.